On devices whose locale uses a comma as the decimal separator, the storage-size helper in StorageUtils returns 0.0 instead of the real size. Formatted sizes should parse back correctly whatever the device locale is, so users in those locales see accurate file and cache sizes.

The size conversion builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It then feeds the formatted string to Double.valueOf, at least in case 1. Double.valueOf only accepts a dot as the decimal separator. Under something like a German or French locale, df.format produces text such as "1536,00", parsing throws, and the catch falls back to 0.0. The existing comment even admits this. So the root cause is a locale-dependent format being parsed by a locale-independent parser.

Rounding with BigDecimal or Math.round would avoid the string round trip, but that would mean reworking every case. Giving the formatter DecimalFormatSymbols.getInstance(Locale.US) is a one-line fix, and it leaves the rounding behaviour otherwise unchanged. The misleading comment also needs to be updated. A test should set the default locale to one with a comma separator and check that the sizes come back non-zero and rounded as before.